The daily-recommendation music list crashes while a song is playing if the current music has no songInfoID. A current track with a null ID should just match no row, so the list still renders with no playing indicator, not an exception.

In FindMusicDailyMusicAdapter's bind logic, the playing check is `mCurrentMusic?.songInfoID?.equals(bean?.songId.toString())!!`. When songInfoID is null, the safe-call chain yields null and the `!!` throws. That only happens once mCurrentMusic is non-null and getPlayStatus() is 1, so the crash appears while music plays. The fix is to compare the nullable Boolean with `== true`. A null ID then counts as "not this row" and falls to the else branch, which clears the indicator, selection and bold title. I prefer this to an early null guard or `?: false` because it keeps the condition a single expression. It also matches how the sibling adapters (label songs, song sheet delegate, all-music adapter) get the same treatment. A test should bind a row while status is 1 and the current music has a null songInfoID, and expect no crash with the indicator hidden. It should also check that a matching ID still shows the indicator.